When a user rejects a job from its job data screen and that screen then pauses, the job's status should still read as rejected. We suspect pausing may overwrite the rejection. We want a regression test that keeps "R" status intact across the pause, so rejected jobs never silently revert.

The test class already drives JobDataActivity through an ActivityController, signs users in, opens jobs by number with a fragment name, and reads status back through mBL.GetHeaderInfo. Rejection goes through btnReject, which opens an alert dialog, and the positive button confirms it. What is not covered is the lifecycle: the activity or fragment probably saves or syncs header data when it pauses. If so, a stale in-memory header could write an earlier status back over "R". I want that case pinned down.

I will sign in as alice, open job 9001 on jobDataFragment, and tap the navigation header to reach the reject button. I will click reject, confirm through ShadowAlertDialog, and idle so queued work runs. I assert "R" once before c.pause() and once after. The first assertion keeps a failed rejection from passing as a pause bug. The second catches any overwrite during pause. No production code changes here. If the test fails, the pause handling needs a look.